When I type a digit that pushes the advanced count above the allowed maximum, the digit is removed, but the cursor lands one place too far right, or the field may even crash when typing at the end. The cursor should stay where the rejected digit was.

In AdvancedCountWatcher, when the parsed value exceeds owner.maxAdvancedCount, the watcher deletes from selectionStart - 1 to selectionEnd, pushes the shortened text back into advancedCountEdit, and then calls setSelection with selectionStart. The deletion removes the character before selectionStart, so the text is now shorter. Placing the cursor at selectionStart leaves it one place too far right. When the digit was typed at the end, that index probably lies past the new text length, and setSelection would likely throw. The fix is to use selectionStart - 1, the point where the deleted range began. The leading-zero branch needs a look for the same mistake.

The base class also moves from TextWatcherAdapter in util to SimpleTextWatcher in listener. So this import, the fragment's advancedWatcher field type and any other users change with it. The fragment also gains setAdvancedSelection for the advanced dialog's result. A test should type past the maximum in the middle and at the end of the text. It should check that the cursor ends at the deletion point, with no exception.